The phone-login and one-key-login tests each carry their own copy of the random-phone generator and the "two accounts bound to one number" setup. The setup should be shared and written once, so that these tests don't drift apart and new ones can reuse it.

Right now PhoneLoginTest keeps a private newPhone that builds "139" plus eight random digits. SocialLoginTest builds its own "137" number inline. Both multi-account tests repeat the same routine: log in a new account, clear the token with ResourceUtil.saveToken(""), do that again, then bind both accounts to the phone. I'm moving newPhone and a twoAccountsOn(phone) helper into SdkTestBase. The helper returns both names, and each test picks the one it asserts on: PhoneLoginTest takes the second, SocialLoginTest the first. After that, PhoneLoginTest no longer needs its Random import or its private method. SocialLoginTest drops both Random and ResourceUtil.

One detail changes order. The helper binds each account right after logging it out, instead of binding both at the end. That should be harmless, because both accounts are logged out before the phone is used. The one-key tests will also get a 139 prefix instead of 137. That is probably fine, but simWithNumber should be checked in case it cares about the prefix. The tests should still pin down that a number with two accounts offers a choice and logs in the expected one.